When the server refuses a page of chat history with a failed status that isn't an expired token, the chat list stays stuck in its loading state. Scrolling never asks for older messages again. After such a refusal, the next scroll should request that same page again.

Right now the success callback in ChatViewModel clears chatAdapter's isLoading flag only inside the isSuccess branch. A refused response (for example status 2 with a message) falls through that branch. An expired token logs out, but any other failure leaves isLoading true, so the pagination listener probably never fires again. The adapter's currentPage has also probably already moved forward for the request that failed. I'll clear isLoading right after setLoading(false) for every response. For plain failures I'll call pageFailed() on the adapter so it steps back the page, and the retry asks for the same page. The throwable handler still needs a look for the same issue.

The same flaw exists in the notification, orders and products view models, so they get the same treatment. A test should refuse the older page on scroll, wait for loading to clear, restore the server, scroll again, and check that the older messages arrive.